The audio processors do not share one contract. The channel mixer reads its format through a type whose fields and methods have unclear names. The resampler uses a separate base class and format, and the processing chain uses yet another format type. Following how a format moves through configure and into queued input is hard, and adding a stage means matching several shapes. I want every stage and the chain to use one PCM format description with readable sample rate, channel count, encoding and bytes-per-frame, and one way to report unsupported input.

Today the mixer's configure hook, `a`, takes an `h8`. It rejects unsupported input with `AudioProcessingException` and reads the channel count from a field called `b`. It looks up the matrix for that count and throws, with a message asking for `putChannelMixingMatrix()`, when none is registered. For an identity matrix it returns `h8.e`; otherwise it builds a new `h8` from fields `a` and `c` plus the matrix's output channel count. The input hook `i` divides the remaining bytes by `this.b.d` and asks `m` for an output buffer of `this.c.d` times the frame count. I cannot tell from these names which value is the sample rate, the encoding or the frame size. The chain uses a `StreamFormat`, and `ResamplingProcessor` works against `BaseAudioProcessor` and a `pendingInputFormat`. That is three views of the same idea.

I want a single format class with named fields and an unset constant, and I want `mc` to be the base for these processors. Its hooks get readable names: `onConfigure`, `queueInput` and `replaceOutputBuffer`. The mixer then reads `channelCount`, `sampleRate`, `encoding` and `bytesPerFrame`, and throws `UnhandledFormatException`. Its behaviour stays the same: the same checks and messages, and the same not-set return for identity. The resampler moves onto `mc` too, takes its frame size and sample rate from the base's `b` format, and its duration hook becomes `mapTimestamp`. The chain switches to the same type, so its check that an active stage never answers not-set compares against one constant. The remaining callers of the old types still need a look.

Bytes per frame is -1 for non-linear PCM, so the input hook's division relies on the supported-format check in configure. Tests should pin down four things. An identity matrix answers not-set. A missing matrix throws with the channel count in the message. A non-identity matrix keeps the sample rate and encoding. The output buffer is frames times the output frame size.